The GPS location data store no longer compiles against the libraries and shared code it now depends on. It relies on a project-local main-dispatcher holder and a local permission type alias. It also calls JSON helpers named decode and encode that the serialization library does not provide. It overrides an initial-delay hook that its base class does not seem to declare any more, and it feeds the geocoder's result straight into the location repository without the expected type. I want the store to build and behave as before: it requests the location permission on the main thread, caches coordinates as JSON, and saves the resolved place.

Right now GpsLocationDataStore checks the location permission through permissionsController. If the permission is missing, it switches to MainDispatcherHolder.dispatcher to call providePermission, and it turns a caught failure into a PermissionDeniedException, its own expected-error path. It serializes CachedGpsCoordinates with json.decode and json.encode. It resolves a place through locationProvider.geocoder.decodeGeoCoordinates and hands that to locationInfoRepository.resolveAndSaveGpsLocation. The unnamed.* helpers it leans on for the dispatcher and the permission type are the problem. The JSON helper names are a problem too, because kotlinx.serialization's Json has decodeFromString and encodeToString.

I'll point PermissionType at moko's Permission through an import alias and pull in the LOCATION extension, so PermissionType.LOCATION stays readable. I'll replace the dispatcher holder with Dispatchers.Main. That keeps the comment true: the permission request still runs on the main thread. I could add a new holder, but the standard dispatcher is simpler and matches what the geocoder repository now does with Dispatchers.getIO(). The JSON calls become decodeFromString and encodeToString with the same serializer, so cached strings stay compatible.

decodeGeoCoordinates is a suspend function whose compiled signature returns Object, and a LocationModel can come back from both the success path and the fallback. So I'll cast the result to LocationModel before saving it. If some branch returns something else, that cast would throw, and that still needs a look. initialDelay loses its override modifier because the base type probably no longer declares it. I should check whether anything still calls it. Tests should pin down three things: JSON round-trip of CachedGpsCoordinates, a denied permission surfacing as PermissionDeniedException, and the permission request happening on the main dispatcher.